The order list is paged through a single paging source that the repository receives once and keeps for its whole life. When the pager loads again, for example on a refresh, it gets that same source back. A paging source cannot be reused after it is invalidated, so reloads break. Each reload should get a fresh source so the order list can refresh properly.

Today OrderRepositoryImpl takes an OrderPagingSource instance in its constructor. Its Pager is built with a pagingSourceFactory that returns that stored object every time. The generated factory calls orderPagingSourceProvider.get() once per repository and passes the result in. So the lambda hands back one source for the repository's whole life, even after Paging has invalidated it. Paging expects a new PagingSource on every invalidation, so a refresh probably fails or does nothing.

I could write a factory class or pass a lambda. But the DI graph already exposes a Provider<OrderPagingSource>, so injecting javax.inject.Provider directly is the simplest fix. I will change the constructor parameter to Provider<OrderPagingSource> and call orderPagingSource.get() inside pagingSourceFactory. The generated OrderRepositoryImpl_Factory then passes the provider through instead of resolving it. newInstance takes the Provider type, and its comments need rewording. Each get() returns a new source only if the binding is unscoped; I still need to check that. A test should confirm that two invalidations produce distinct source instances.